The generated view binding classes, such as the drive log report detail binding, call view-lookup helpers through short, unclear names (a class `c` in package `butterknife.c`, with methods like `b`, `d` and `e`). These do not match the Butter Knife runtime's public helpers, so the bindings cannot be read or trusted and may not resolve against the library. Every binding should use the library's real lookup and click-listener helpers, with field and click behaviour unchanged.

In this binding the constructor fills `business`, `route`, `purpose`, `visited`, `distance`, `startMileage`, `endMileage` and `car` with `c.b(source, id, "field '…'", TextView.class)`. The names are unclear, but the arguments give the intent: a root view, a resource id, a description used in error messages, and the expected type. That is a required, typed view lookup. Elsewhere the same argument shape goes to `c.e`, and `c.d` appears for plain view lookups before a click listener is attached. So both `b` and `e` probably mean the same operation. I will map both to `Utils.findRequiredViewAsType` and `d` to `Utils.findRequiredView`. The anonymous `b` listeners, which override `doClick`, become `DebouncingOnClickListener`.

I will use the library's `butterknife.internal` helpers, not a local `butterknife.c` class that wraps them. A local class would put project code in the library's namespace and keep the unclear names in place. I am only renaming calls here. The ids, description strings, target fields and the superclass call into `ReportDetailActivity_ViewBinding` all stay as they are.

This has to be done in every binding that imports `butterknife.c.*`. That covers the other report detail bindings, the info, finish and web fragments, the custom field views and the logged-in activity, and possibly more that I still need to search for. Any binding I miss will not compile once the old class is gone.

A test should inflate each layout and check that every bound field is non-null and has the right type. It should also check that a missing id fails with a message that contains the field's description.